Two calendar bugs need fixing. In week view, choosing any menu item other than the week view one (for example "today" or a refresh) switches the day headers back to full day names, so the header text no longer fits the narrow columns. And when the events request comes back with an error, nothing tells the user, and stale events can stay on screen. Week view should keep one-letter day names, and errors should be shown to the user with the calendar redrawn.

In onOptionsItemSelected, every menu selection calls setupDateTimeInterpreter, and short day names are requested only when the selected id is action_week_view. If the view is already TYPE_WEEK_VIEW and the user picks some other item, the interpreter is rebuilt with long names. I could stop re-installing the interpreter for unrelated items, but the existing comment makes re-installing on every selection a deliberate rule. So I keep it and widen the condition: short names when week view is chosen, or when mWeekViewType is already TYPE_WEEK_VIEW and the choice is neither action_day_view nor action_three_day_view. This assumes mWeekViewType still holds the old mode at this point, before the switch updates it. That is worth confirming.

In the result handler, events is cleared but eventParserArrayList is not, so parsed entries probably carry over between loads. I'll clear it too. On a non-zero ErrorCode the ErrorMessage is read and then discarded. I'll show it in a Toast and call notifyDatasetChanged on getWeekView() so the cleared list is actually redrawn. A test should check that week view keeps short names after a non-view menu action, that moving to day view or three-day view gets long names, and that an error response shows the message and leaves the view empty.